A user has no way to build a photo album beyond her avatar. Under the Mine tab there should be a "我的相册" page where she can pick photos from her gallery to add, and tap one to remove it after a confirmation. The album must be stored with her profile, not just on the phone, so other users see it: when someone opens her profile from the home list, the album banner should show her avatar plus exactly the photos she kept. Without this, profiles look empty and the album banner has nothing of her own choosing to show.

Today the profile page's album banner, banner_user_album, has nothing user-chosen to draw on, and there is no screen where a user can manage album photos. The new page is MyAlbumActivity, routed at /common/MyAlbumActivity and titled "我的相册". It has a three-column grid of picked photos with an add cell driven by PicGridAdapter. Tapping a photo opens an AlertDialog asking "删除这张照片？" with a "删除" button.

The key decision is where the album lives. A purely local list would be easy, but it would never reach another user's view of the profile. So after every add or delete I save the full URL list as the profile field photos. For a delete, the dialog callback takes urls(), removes the tapped position and calls savePhotos. Saving after each change means that leaving the app at any point loses nothing. Picked images go through the gallery selector with request code 188 and are probably uploaded before their URL joins the list; that upload path still needs a check against UpaiyunUploader.

The test has to pin down the whole path from one account to another, not just the grid. In MineJobsTest I add albumPhotosShowOnHerProfile. A woman registers with an avatar, opens "我的相册" and adds two screenshots through "添加". The grid then holds four items: her avatar, the two photos and the add cell. She taps the child at index 1 and confirms "删除", and the count drops to three.

Then I simulate a fresh start on the same phone. I quit, deny every requested permission through Robolectric's shadow application, rerun application.onCreate and create a new AppDriver. A man logs in and looks for her in the home list. The hot list is shuffled, so I scroll row by row, pulling up smart_refresh for the next page whenever the index reaches the item count. I stop at the row whose tv_user_name reads "阿月", with a cap of 50 tries. Tapping her img_user_icon opens her profile. There the banner's images list must have exactly two entries, and the second URL must return bytes identical to album17b.png. That byte check proves the right photo survived, not just the right count.

The position mapping is the edge case I worry about most. The grid shows her avatar first, yet the delete callback indexes into urls() by adapter position. I need to confirm that urls() and the adapter positions line up, so that tapping the first real photo removes album17a and not something else; the byte comparison catches a mismatch. Other things to check: an empty album showing only the avatar and the add cell, a cancelled pick not saving anything, and a failed upload not adding a broken URL.

Beyond this page, the Mine tab needs an entry labelled "我的相册" that routes here, and the profile banner needs to build its images from the avatar followed by the saved photos. The test backend's user store must also keep the photos field and serve uploaded files back at their URLs, so that readAllBytes on the URL works.